The audio engine's default settings and its codec-parameter validation are written with bare integers. Codec type 6 means AAC, bit width 2 means 16-bit, channel 1 means mono, AEC type 1 means the system echo-cancelling path, and the player and recorder repeat the same numbers. A reader has to memorise the mapping, and a wrong digit would go unnoticed. Every one of these checks and defaults should be expressed through the project's existing named codec, bit-width, channel and AEC values. Accepted and rejected parameters, and all defaults, must stay exactly as they are.

Today AudioEngine starts with mPlayCodecType and mRecordCodecType set to 1, both bit widths set to 2, and both channels set to 1. Its parameter validation accepts codec types from 0 to 10, requires nChannel to be 1, and allows nBitWidth of 2 or 3. It then branches on codec numbers: 0 restricts only the sample rate, 1 and 2 require 8000 Hz, and 3 requires 16000 Hz. Types 7, 4 and 8 have their own checks, 6 carries the long AAC rate/bitrate table, and 5, 9 and 10 have their own tables. Nothing in the validator says that 6 is AAC or that 5 is MPEG2, and the order of the branches does not follow the numbers. That makes it easy to misread which block governs which codec.

AudioCodecParam already carries the meaning as nested AudioEncodeType, AudioBitWidth and AudioChannel constants. I plan to import those nested types and replace each literal with its name. From the pairings the code implies, PCM is 0, G711A 1, G711U 2, G722 3, G726 4, MPEG2 5, AAC 6, G723 7, G729 8, OPUS 9 and AACLD 10. AUDIO_WIDTH_16BIT is 2, AUDIO_WIDTH_8BIT is 3, and AUDIO_CHANNEL_MONO is 1. The mapping of 3 to 8-bit looks odd, but I am keeping it, not "fixing" it. Before relying on any of this I will re-read the constant definitions, because a mismatch would silently change which configurations pass.

The bounds check needs particular care. Writing it as nCodecType below AUDIO_TYPE_PCM or above AUDIO_TYPE_AACLD only preserves the 0..10 range if PCM really is the lowest value and AACLD the highest. I could introduce explicit MIN/MAX constants instead. However, the existing enumeration already has its ends, and adding new names here would just spread the vocabulary. If another codec is ever added above AACLD, this check will need to move with it, and that is worth remembering.

The same literals appear in AudioPlayer and AudioRecoder, so I will update them together. In the player, that covers the default mAudioType and the PCM and AAC buffer sizing. It also covers the fixed-frame-length exclusion of MPEG2, OPUS and AACLD, and the per-type decode sizes. In the recorder, it covers the larger-block selection for AAC, MPEG2 and AACLD, and the OPUS branch. Both classes default mAECType to 1 and compare against 1 to choose the voice-communication path. Those become AudioEngine.AECTYPE_SYSTEM, which probably already exists on AudioEngine with value 1; I need to confirm that before relying on it. Comments that still say "type 0" or "types 5, 6 and 10" remain accurate as numbers, so I can leave them, though naming the codecs would read better.

I am deliberately not converting the int fields to a Java enum. The values cross into AudioCodec and probably native code as plain ints, and the public setters take ints. An enum would force conversions at every boundary and would change the API. Named int constants give readability with zero behavioural or binary change.

A test should pin the validator's behaviour exactly. It should accept codec types 0 and 10 at valid rates and reject -1 and 11. It should reject any nChannel other than mono, accept bit widths 2 and 3, and reject others. G711 should be accepted at 8000 Hz and rejected at 16000, and G722 accepted at 16000. A sampling of AAC, MPEG2, OPUS and AACLD rate and bitrate pairs should give the same results as before. The test should also check that a freshly constructed engine still reports G711A, 16-bit, 8000 Hz, 64000 bps, mono defaults.